The property form's view contract still uses address and contact names such as city, zip code, state, country, email, website, phone and street, but the screen edits price, beds, baths, approximate size, lot size, year built, property type and MLS number. Reading the presenter, it looks as if beds go into a zip code field and price into a country field, which makes the code hard to follow and easy to break. The contract, the fragment and the presenter should use names that match the property fields on screen. What the user sees and saves must not change.

Today `VideoDetailsPresenter` fills the form through `PropertyFormContract.View` methods like `setCountry`, `setZipCode`, `setCity`, `setState`, `setEmail`, `setWebsite`, `setPhone` and `setStreet`. It reads them back with the matching getters in `saveDetails`. In `PropertyInfoFragment` these write to and read from `mEdtPrice`, `mEdtBeds`, `mEdtBaths`, `mEdtApprox`, `mEdtLotSize`, `mEdtYearBuilt`, `mEdtType` and `mEdtMls`. So the data already reaches the right widgets. The problem is only the names. A reader sees `view.setZipCode(String.valueOf(details.getBeds()))` and has to open the fragment to learn that "zip code" means beds.

I'll rename the view methods to the on-screen meaning: `setPrice`/`getPrice`, `setBeds`/`getBeds`, `setBaths`/`getBaths`, `setApprox`/`getApprox`, `setLotSize`/`getLotSize`, `setYearBuilt`/`getYearBuilt`, `setPropertyType`/`getPropertyType` and `setMls`/`getMls`. I'll do this in the interface, the fragment and the presenter together. The details model also has mismatched accessors, such as `getCountry` for price, `getEmail` for lot size and `setStreet` for the MLS number. I'm leaving those alone here because renaming the model reaches into the repository and whatever persists it. That is a separate, wider job. In the presenter, only the view side changes, so every model call stays where it is. I'll also reword the save comment from "Phone and street" to property type and MLS number.

The existing behaviour stays as it is. A website value of 0 or less still shows an empty year-built field. On save, the "0" prefix still turns an empty field into 0. Text that still isn't a number, including a minus sign, still throws NumberFormatException. Each pairing must keep the same source and target. Swapping two lines during the rename, for example baths and beds, would compile and silently corrupt data. Because of that risk I'll rename one pair at a time. Any other class that implements `PropertyFormContract.View`, or calls these methods, still needs a look, since the build will break there until it is updated.

A test should pin the mapping with a fake view. It should load details with distinct values and check that each property setter receives the right value. It should set distinct getter values and check that the matching model setter receives each one. It should also check that year built 0 loads as an empty string, and that empty fields save as zero.